The card-number field on the OTP/prepaid-card screen formats digits with a card-number-specific visual transformation. That transformation has been generalised and renamed in the utils package, so this screen no longer compiles against it. The screen should use the general chunking transformation and keep showing the card number grouped exactly as before, without changing the stored value.

In both branches of OtpContentLambda that render the card-number input, the code builds a new CardNumberVisualTransformation on every composition. It then passes it to the text field next to cardNumberError and the remembered onCardNumberChange callback. The comment there says it only changes how the digits are displayed, not the stored value. The utility now lives in com.welderex.mobilebanking.utils as ChunkingTextTransformation. The fix is to swap the import and both constructor calls to the new name. The one other option the code suggests is keeping a local alias or wrapper named for card numbers, and that adds nothing. I call the no-arg constructor, so whatever grouping it defaults to is what the screen will show. I still need to confirm in the utils file that this default matches the old card-number chunking.

Nothing else in the lambdas changes: the composer group keys, keyboard options, error reading and callback caching stay as they are. Any other screen or test that referred to the old class needs a look too. A test should check that a typed 16-digit number shows grouped in the same way as before. It should also check that the offset mapping keeps the cursor right when deleting across a separator, and that the value handed to onCardNumberChange contains only raw digits.